The theme provider supplies its composition locals through a wrapper in LauncherComposeUtils rather than through Compose's own API. LauncherComposeUtils is being slimmed down, so this call site should rely on the standard runtime provider. The themed content must keep receiving the same six values.

Right now, after the selection colours are resolved, ThemeProviderKt builds a ProvidedValue array of six entries: colour values, the defaults local, the indication cache, the shape provider, the selection colours and the font tokens. It passes that array to LauncherComposeUtils.ProvideCompositionLocals with the remembered content lambda, the composer and the flag value 56. LauncherComposeUtils is losing its copies of helpers that already exist elsewhere. Other call sites are already moving to CharsKt.checkRadix and DelegatableNodeKt.requireOwner, so this one should follow the same pattern rather than keep a local helper alive.

The fix is a direct swap to CompositionLocalKt.CompositionLocalProvider with the same arguments and an added import. The array, the lambda key -1750539308, the argument order and the 56 flags stay as they are. I still need to confirm the wrapper was a plain pass-through with identical semantics. A test should check that content inside the provider reads each of the six locals with the expected values, and that the skipToGroupEnd branch still skips.